Generation data snapshots are tied to the server object they were captured from, so once inputs are prepared, asking the valuation engine to evaluate for any other server instance fails with "closed or belongs to another server". Prepared inputs should instead serve whichever server asks, as long as the snapshot has not been closed. The engine, not the snapshot, should decide which server's data it holds. Closed snapshots must still be rejected.

Right now GenerationDataSnapshot keeps a reference to the MinecraftServer it was captured from. requireCurrent throws if the snapshot is closed or if the server passed in is not that exact instance. So preparing generation from one server and then calling ProceduralValuationEngine.evaluateAll with a different server object throws, even though the captured items, "c" tags and production graph are plain data and no longer depend on the server. The identity check is stricter than the data needs, and it makes the snapshot decide a question that belongs to the engine.

I'll drop the server field and the constructor parameter, stop passing the server into the constructor from capture (capture still reads the server, only to gather the data), and reduce requireCurrent to the closed check. The error message becomes just "Generation data snapshot is closed". I keep the server parameter on requireCurrent so callers need no changes, though it is now unused. The class comment and the method comment should say the snapshot is usable until closed, by whichever server the engine generates for. I could keep the field and relax the check in the engine, but then the snapshot would still carry a server it never uses, so removing it is cleaner.

Tests: move the prepareGeneration call into a helper that captures from a given server. After a rebuild, evaluateAll called with a fresh MinecraftServer should return the same results as for the original server. Then prepare again so later tests start from a known state. Closed-snapshot rejection should still hold; that check stays in place.